SportsDialog and the other full-screen dialogs in this package can't be created from a screen. Their only constructor is protected and takes no arguments, and it hands the popup base a null context. Callers need to build these dialogs by passing in the Context of the screen that hosts them, so the dialogs can be created and shown at all.

Right now SportsDialog has a protected constructor with no parameters, and that constructor calls FullScreenPopupView(null). Because it is protected, outside code can't call it, and nothing in this class overrides or subclasses it, so no caller can build the dialog. Even if one could, a View built from a null Context is probably useless or crashes as soon as it inflates or reaches resources. The fix is a public primary constructor that takes a Context and hands it straight to the FullScreenPopupView superclass. I'm not opening the constructor up and keeping the null, and I'm not adding a factory, because the context has to come from the caller anyway.

RecordDialog, ShopRecordDialog and FlowSettingDialog have the same broken constructor and get the same change. Call sites still need a look so they pass a real Context. The lateinit callback is still dangerous if it is read before anyone assigns it. A test should build SportsDialog with a Context and check that it inflates.